The debug logging helper is called through several inconsistent names across the app. Some classes use `LogUtils.d`, some use `LogUtils.b`, and some go through a separately named `LogUtil`. That makes it hard to find every debug log, hard to turn logging off in one place, and confusing for anyone adding new calls. I want every debug-level log call to go through one clearly named entry point on the shared logging utility. ReadingFragment's paging, request, and analytics logging should be included, and its behaviour should not change.

In this ReadingFragment, every debug log goes through `LogUtils.d` with a tag and a message. It covers the incoming userId, the request URL, the raw response, the JSON parse failure, the error path, the current and total page when the footer becomes the last visible row, and the Umeng page start and end in onResume and onPause. Other classes that do the same job call `LogUtils.b` or a differently named `LogUtil.d`. The problem is naming, not behaviour: the same "log at debug level" call appears under several spellings.

I'm settling on a single descriptive method, `LogUtils.debug(tag, message)`, and moving every debug call site to it. A single-letter alias like `d` would match Android's `Log.d` but would leave `b` and `d` sitting side by side. A descriptive name can be searched for and removed in one pass later. The signature stays at two strings, so each call keeps its current tag and message text untouched. That includes the Chinese tags and the string concatenation in the paging log. Error-level calls such as `LogUtils.e` are a separate level, so I leave them alone.

One edge case matters here. The onError handler calls `ex.getMessage().toString()`. If the exception message is null, that throws before logging anything. I'm not changing that expression in this pass, because this is a rename only. `debug` also needs the same null tolerance for its arguments that `d` has today. For example, the userId can be null if the argument is missing, and the success path logs the raw result. I still need to check that the `debug` implementation in the logging utility handles a null message the same way.

Beyond this file, the other activities and fragments need the same switch. Where the imports name `LogUtil` or `ToastUtilss`, they move to `LogUtils` and `ToastUtils`. After that, the old `d` and `b` entry points should have no callers left. A project-wide search should confirm this before anything is removed. Testing is mostly compile-level: the project builds with no remaining references to the old names. A small unit test on `LogUtils.debug` should show it forwards tag and message at debug level and accepts a null message without throwing.